In a staggered (waterfall) grid, the bottom load-more/footer item sometimes shows up squeezed into a single column instead of spanning the full row. This happens whenever a load isn't being triggered at bind time. The footer should always span the full width, so the list's bottom looks consistent.

In the footer branch of binding in SingleGuideListBaseAdapter, the code that sets full span sits inside the if that fires the load-more request. That if runs only when enableLoadMore is true, loadingMore is false and loadMoreListener is non-null. The code reads the itemView's layout params and, if they are StaggeredGridLayoutManager.LayoutParams, calls setFullSpan(true). So the footer gets full span only on a bind that also starts a load. When loading is off, already in progress, or there is no listener, the footer keeps its default single-column span. The span is a layout concern that has nothing to do with whether a load is requested.

The fix is to close the load-more if right after onLoadMoreRequested() and move the layout-param block out of it, so it runs on every bind of the footer. The request logic and the loadingMore flag stay exactly as they are. With a linear or grid manager the instanceof check fails, so nothing changes there. A test should use a StaggeredGridLayoutManager with load-more disabled, or with loadingMore already true, and assert that the footer's isFullSpan() is true. It should also confirm the listener still fires exactly once per eligible bind.